The test for the 洛阳 campaign job stops once the new owner has set the tax rate. The other owner actions on the same city page have no coverage: expelling 寒江's fief with 驱逐, and handing the city over with 让贤, including the refusal when the owner names themself. These paths are part of the job, so a regression in them would go unnoticed. Extend the job 6 test so that, after the tax step, both actions are exercised and their results checked.

Right now campaignMakesTheOwner drives the popup's 竞选 flow. It signs up as the only candidate, then checks that RecordTable.getLabel(CityMenu.cityId4) is the role's name and that getQualityA is 30 after the tax change. The city is now the role's, which is the natural place to go on to the owner-only actions. Starting a separate test would mean replaying the whole campaign first, so I'll continue in the same method and update its Javadoc to cover 驱逐 (0x1300, 0x1320) and 让贤 (0x132D).

For 驱逐 I open the list and assert CityMenu.dataDescriptions3[0] is "寒江", so I know which row I'm acting on. Focus then needs three "up" key presses, each followed by a few frames, before the taps that pick the row, choose 免除 and use and confirm the 驱逐令. After that, CityMenu.dataNames should hold a single entry, which shows the fief is gone.

For 让贤 there are two cases. I first type the role's own name through SocietyTest.type and confirm. That should be refused, and TipDialog.tipText should contain "指定自己"; I pass the tip text as the assert message so a failure shows what came up instead. Then I dismiss the tip, reopen, type "北风", confirm and accept the prompt, and assert the city label is now "北风". Ending on the label ties the transfer back to the same ownership check the campaign uses. The tap coordinates and frame counts come from the current layout, so if it shifts they will need checking again.